The hotel detail remark module looks up its compat remark text only once, when the class first loads, and shares that value across all instances. If the stored remark changes later, the module still shows or hides based on the stale value. It should reflect the current remark whenever attachment is decided.

Right now compatRemark is a static final field. It is filled by HotelDBUtils.getCompatRemarkSpecialOfferByID("152370") during class initialization. The attach check returns false when that string is empty or null, or when getDetailWrapper().isNoRoomShow() is true. Because the lookup runs only once per process, a remark that appears or disappears in the database afterward never reaches the module. An early initialization can also freeze a null value before the data is ready.

My plan is to make compatRemark a plain instance field and reload it inside the attach check, right after the isAvailable() guard and before the empty/no-room test. I need to update the field comment to match. Other methods that read compatRemark, probably for binding remarkTextView, still need a look. They should run after the check so they see the fresh value and never hit a null before it.

A test should change the stored remark between two attach checks and confirm the result follows the change in both directions. It should also confirm that the no-room case still hides the module.